In the pipeline list screen, the local variables holding the previous-month and next-month image buttons carry the "m" member-field prefix even though they are locals, and one of them is called "back" when it is really the previous-month button. Readers can mistake them for fields. The naming should follow the project's conventions with no change in behavior.

In PipelineListActivity's setup code, two ImageButtons are looked up by R.id.prev_month and R.id.next_month and stored in locals named mBackButton and mNextButton. Each then gets the activity as its click listener. The "m" prefix is reserved for fields like mPipelineRecyclerView and mFilterFromMonthButton, so these names suggest fields that do not exist. "Back" also doesn't match the prev_month id. I'm renaming them to prevButton and nextButton so each matches its view id and reads as a local. Promoting them to fields is not worth it: nothing outside this method needs them once their listeners are set. Related naming cleanups in SalesQuotaActivity (aVoid, monthKey) probably belong to the same pass.

This is a pure rename inside one method, so every use has to change together: the declaration and the setOnClickListener call for each button. The view ids stay the same, and so does the listener. The onClick dispatch probably goes by view id, not by these names, but that still needs a quick check. No new test is needed beyond confirming it compiles and that the prev and next buttons still step the month.